The screenshot helper is hard to read because its names say the wrong thing. In `screenshot`, the created PNG file is held in a variable named as if it were a directory. When the bitmap is sized, the running maximums of the window frames' right and bottom edges sit in variables called `left` and `top`. The Android version checks in `getRootViews` compare against bare numbers. I want the names and version checks to say what they mean, so that later maintainers are not misled. Runtime behaviour must stay exactly the same.

`screenshot` asks `FileUtils.createFile` for a file whose name is the current time in seconds plus ".png". It keeps the result in `imgsDir`, checks that it is non-null and exists, calls `takeScreenshot` with it, and broadcasts a media-scanner intent built from `Uri.fromFile`. The object is a single image file, not a folder. Further down, once the view roots are gathered, the code starts two ints at `Integer.MIN_VALUE`. It walks every `ViewRootData`, keeps the largest `_winFrame.right` in `left` and the largest `_winFrame.bottom` in `top`, and then passes them as width and height to `Bitmap.createBitmap`. The logic is fine, but a reader who sees `createBitmap(left, top, ...)` will reasonably think there is a coordinate mix-up.

I'm renaming these, not restructuring them. `imgsDir` becomes `imgFile`, and the pair becomes `maxWidth` and `maxHeight`. Someone might ask whether the bitmap should instead span from the smallest left to the largest right. That would change the output and clash with how `drawRootsToBitmap` probably positions each root, so I'm leaving the computation exactly as it is. One edge case is worth noting without changing it: if no window frame had a positive right or bottom, the values would stay at or below zero and `createBitmap` would fail. The empty-list case is already guarded by the `UnableToTakeScreenshotException` just above.

In `getRootViews`, the checks `SDK_INT <= 16` and `SDK_INT >= 19` become `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.KITKAT`. Those constants are 16 and 19, and the comparison operators stay the same, so the `mWindowManager` versus `mGlobal` branch and the List-versus-array handling of roots and params behave identically on every API level.

All the renamed variables are local, so no other file is affected. Within each method I only need to make sure every use of the old names is updated, which is the null/exists check, the `takeScreenshot` call, the `Uri.fromFile` call, the loop's comparisons and assignments and the `createBitmap` arguments. Since nothing observable changes, a test does not need new assertions. It only needs to confirm that the bitmap size still equals the maximum right and bottom edges across several roots, and that a file is still created and passed to the scanner broadcast.